The copied draft text for an inspection point always lists every field, even empty ones such as "Vurdering av avvik" when nothing was observed. It also never says what the repair is expected to cost. The copied text should leave out empty fields and include "Konsekvens og tiltak" and a "Kostnadsanslag" line. That line should use the company's own label for the chosen cost interval, so the text can go straight into the report.

Today the draft test in UtkastTest always builds the same point: Flislagt bad, Fukt ved sluk, TG2. It then expects the copied text to be exactly the description, the deviation assessment and the condition grade. That test cannot show the behaviour we want now. I want apneUtkast to take a PunktData with the old values as the default, so other tests keep working unchanged and this one can pass its own point. The kopier test should then build a point with no observasjon but with tiltak "Bytt membran", forelopigTg TG3 and kostnadsintervallId "k2".

The expected string pins down three things. First, "Vurdering av avvik" is absent because observasjon is empty. Second, the order runs Beskrivelse, Konsekvens og tiltak, Tilstandsgrad, then Kostnadsanslag, with blank lines between. Third, "k2" resolves to the label "10 000 – 50 000 kr" rather than the raw id. That mapping probably depends on the cost intervals the test server (Tjener) provides for the company, so I need to check that "k2" carries that exact label, including the en dash and the spaces. The draft generation and the screen both have to drop empty fields and look up the interval label. The test also covers the unknown-id case only indirectly, so that case needs a look in the code.